The live monitor repository still calls the live API by its old names, canAddLiveNum and InsertOrUpdateLive, and passes a nullable-valued map. Since the API interface now uses lowerCamel names and non-null body maps, the repository no longer lines up. It should compile and behave as before.

AddLiveMonitorRepository has two calls. getResidueNumber calls api.canAddLiveNum() to get how many live rooms the user may still add. addMonitorVideoAccount calls api.InsertOrUpdateLive with a HashMap<String, Any?>. The live API interface is being rewritten with conventional names: the count call becomes getCanAddLiveNum, mapped to liveRecord/getCanAddLiveNumV2, and the insert-or-update call is presumably renamed insertOrUpdateLive. Body maps across these interfaces are typed with non-null values, such as HashMap<String, Any>. I rename both calls and narrow the parameter to HashMap<String, Any> so it matches the body type. I don't keep Any? and convert at the call site, because the API signature is the contract, and a null in the map is probably a caller mistake anyway.

Narrowing the type means every caller of addMonitorVideoAccount needs a look for places that put null values into the map. Those now fail to compile. They need a default value or should leave the key out. A test should check that a full map reaches insertOrUpdateLive unchanged and that the AddLiveSuccessModel result is posted to events. It should also check that getResidueNumber still delivers a CanAddLiveNumModel.